The notification helper and the update prompt in the upgrade service drive their builders through unclear single-letter fields and methods, such as `builder.c(...)`, `builder.F.flags` and `builder.a()`, instead of the support library's documented builder methods. The code is hard to read and is tied to members that are not public API. I want both builders to use the normal public API while producing the same notification and the same dialogs as today.

Today `buildNotification` imports the v7 `NotificationCompat` and works through opaque members. `c` takes the ticker, `a` and `b` take title and text, and `i`, `g` and `d` are assigned the unread count, the large icon bitmap and the pending intent. It also sets `F.flags` and `F.defaults` directly and calls `a()` to build. I plan to move to the v4 `NotificationCompat.Builder` and use `setTicker`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setNumber`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setDefaults(Notification.DEFAULT_ALL)` and `build()`. I don't see a builder setter that maps cleanly onto the old `F.flags |= FLAG_SHOW_LIGHTS`, so I'll OR that flag into the built `Notification` instead. That fits the code after the build, which already ORs `FLAG_AUTO_CANCEL` onto the posted notification in case the builder dropped anything, and that code stays as it is.

The upgrade service has the same problem with `AlertDialog.Builder`. There I'll use `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)` on the forced branch, `setPositiveButton`, `setNegativeButton` and `show()`. The `BadTokenException` guards stay as they are. Other call sites probably need the same treatment, and the project should then build against the public support API. A test should build a notification and check the title, text, ticker, number, content intent, `DEFAULT_ALL` defaults, and that both `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` are set. For the forced update dialog it should check that the dialog cannot be cancelled.